The playlist manager's intent-handling code is harder to read than it should be. The expand path checks for an empty filename with a literal string, while the load path uses the shared "no filename" constant, so the two checks can drift apart. The save helper takes a parameter with the same name as the playlist variable used by its callers, which blurs which one is meant. There are also throwaway locals that add nothing. Please tidy this up so the checks agree and the code is clearer, with no change in behaviour.

When loading, the handler reads the max-age extra with a 24-hour default. That default sits in a one-use local, `defaultCutoff`, even though the comment above already says what the number means, so I pass the value straight to `getLongExtra`. The expand path builds a `Context ctx = this` only to call `getResources()`. Since the service is already a Context, I call `getResources()` directly. Neither edit changes behaviour.

The part that matters is the empty-filename test. The load path uses `NO_FILENAME.equals(filename)`. The `saveAfterExpanding` test compares against `""`. The comment next to the load check talks about a null or empty filename, so `NO_FILENAME` is probably the empty string. If so, switching the expand check to the constant keeps its behaviour and makes both paths use one definition. I still need to confirm the constant's value. If it is not `""`, this switch changes which filenames count as missing when deciding whether to save after expanding. `savePlaylist` also tests against `""`. It uses the same idea and still needs a look so it stays consistent with the other two checks.

In `savePlaylist` I rename the `currentPlaylist` parameter to `playlist`. That stops it sharing a name with the `currentPlaylist` its caller works with, so the body clearly acts on what was passed in. Tests should pin down three things. Loading with no max-age extra still uses the 24-hour cutoff. Expanding with an empty filename and the save flag set does not save. `savePlaylist` with a null playlist, or a null or empty filename, still ends in ERROR_SAVING.